Calls that change energy stock, ship HP or base HP pass a bare integer for the mode, such as 2 for paying a cost, 0 for gaining energy, 3 for an attack/defence modifier, or 1 for HP loss. Readers have to remember what each number means, and it is easy to pass the wrong one. Every call site should say by name which mode it means, and game behaviour must not change.

In the Sims file, the activation path and the play path both charge energy through AblFnc.EngStockUpdater(p, 2, race-1, cost). The major race is charged first. The minor race is charged only when the first cost is above zero and MinRace is at least 1. Proc does the same, and Acti and the ability switch pass 0, 1, 2 and 3 into ShipHPupdater and BaseHPupdater. In places a comment such as "mode 3=attack/defence modifier" is the only hint of meaning. I want named constants on AblFnc, one set for energy modes and one for damage modes, and I want every caller switched to them. I'll use plain int constants rather than an enum, because the updater signatures and any switch on the mode value inside AblFnc can then stay exactly as they are.

The main risk is giving a constant the wrong value. EngTyp_cost has to equal 2, EngTyp_gain 0, DamTyp_damage 0, DamTyp_hploss 1, DamTyp_repair 2 and DamTyp_defense 3. Here I only replace the literal 2 in the three cost calls. The RndDecr handling, the cost > 0 guards and the race-1 indexing stay untouched. A test should play and activate a card with major and minor race costs, then check that the energy stocks drop exactly as before.